The captions-import loader downloads a sticker GIF, but then has nowhere in CaptionsProcessor to get the sticker service from or to hand the result back. The imported sticker stays low-res. It should be swapped for its hi-res copy on completion, the same way the V1 editor does it.

CaptionsProcessor already holds an EditorTracks instance in `tracks`, which the DI definition supplies. It also has `getClips()` and `replaceClip()`. The importCaptions loader (EditorLoadCoroutine kind 2) needs two things from it. First, the sticker repository, to download the GIF. Second, a main-thread step that marks the matching sticker as hi-res, mirroring what EditorV1ViewModel.applyHiResGif does. I don't want to give the loader direct access to the clip list. So I'll expose a read-only `captionsRepository` getter that returns `tracks`, plus an `applyHiResGif(uuid)` that owns the replacement logic.

In applyHiResGif I look up the first clip whose uuid matches. If none matches, or the match isn't a StickerEffect, I return without touching anything. That covers a null uuid and a sticker deleted while the download ran. Otherwise I call replaceClip with `copy(isHiRes = true)`. A test should check three things: a matching sticker is replaced by its hi-res copy, a non-sticker clip with the same uuid is left alone, and an unknown uuid leaves the clips unchanged. The loader's call sites probably still need a look.